The `arrayToStringSafe` helper in SolitaireUtils declares its last parameter with the unclear type `x`. That type does not resolve, so the file does not compile. The parameter should take the Kotlin mutable list collection that callers actually pass, so the utility builds and can be called normally.

Right now `arrayToStringSafe(Object[] array, int offset, int length, x collection)` names a type `x` that matches no import. The compiler cannot resolve it. The method builds a bracketed string in a `StringBuilder` sized `length * 3 + 2` and walks `length` elements starting at `offset`. The `collection` argument is probably there so the method can detect when an element is the collection itself and avoid recursing into it. The fix is to give that parameter a real type.

I will type it as `kotlin.collections.AbstractMutableList` and add that import next to the other kotlin collection imports. I am choosing this over `Object` or a plain `java.util.List` because the callers are probably Kotlin `AbstractMutableList` subclasses, and I want to keep the signature specific. The method body stays as it is. I still need to check the call sites in other files so they pass an `AbstractMutableList`. A test should pin down two things: the bracketed output for a short array, and the case where an element is the collection itself.